The PDF viewer screen decides between showing the "no network" retry panel and loading the document by comparing the network state against bare numbers (1, 0, 2). Nobody reading it can tell which number means no connection, Wi-Fi or mobile. The checks should name their states so they stay correct and readable, consistent with the other network checks in the app.

ShowPdfActivity calls NetworkUtils.getNetworkStatus and treats 1 as "no network". On first load that shows netLin, retry and ll when pdfFile is still null. In the retry handler, 1 shows the offline panel, 0 or 2 reload via loadPdf(url), and any other value leaves the screen untouched. The only hints are the Chinese comments 无网 and 有网. If the numbering inside NetworkUtils ever shifts, these literals silently go wrong. The same pattern is repeated in ScannerSureActivity and CaptureActivity, which use getNetworkState.

I'll compare against named constants on NetworkUtils: NETWORK_NONE for 1, and NETWORK_WIFI and NETWORK_MOBILE for 0 and 2. I'll switch all three screens together so no raw numbers remain. I'm keeping the explicit two-value check rather than a simple "not NONE", because that keeps the current fall-through for unexpected values. The constants must equal the old literals, and I still need to confirm which of 0 and 2 is Wi-Fi and which is mobile. A test should pin that mapping, and check that the no-network value shows the retry panel while both connected values call loadPdf.